The series player activity carries explicit casts that add nothing: a cast on the result of findViewById for the subtitle radio group, and a cast to EpisodeItem on items from the shared holder. The wanted result is the same behaviour without those casts, matching the cleanup going on in the other player and dialog classes, so the code reads clearer and raises fewer lint warnings.

In showSubtitlePopup the activity casts the result of findViewById(R.id.subtitle_radio_group) to RadioGroup. Later, while building the series list, it casts each element of SharedItemsHolder.getInstance().getItems() to EpisodeItem before calling getEpisode(). Because findViewById is generic and infers its type from the assignment, the first cast is redundant. The second cast can only be dropped if getItems() already returns a list typed to EpisodeItem, or to a type that declares getEpisode() returning EpisodeData. I need to confirm that declaration before removing the cast; otherwise the code won't compile. The other player and dialog classes are getting the same kind of cleanup.

The generated bytecode should be essentially the same, so nothing about runtime behaviour changes. A ClassCastException would still be raised through the generic checkcast if a wrong type ever reached these lines. I'm leaving the redundant isEmpty() and size() > 0 checks alone to keep this cleanup narrow. A compile plus a quick check that the subtitle popup and the episode list still fill correctly is enough to confirm the change.